The patient rating card binding exposes its circular patient image under the field name imgProfile. The view is registered from R.id.imgPatient, so the public field name does not match what it shows or how the layout names it, and that confuses callers. The field should be exposed under a clearer name that reads as the patient's picture.

PatientRatingBinding builds its views through mapBindings with an array length of 8. viewsWithIds maps R.id.imgPatient to index 6 and R.id.tvAgeGender to index 7. The constructor casts bindings[6] to CircleImageView and stores it in the public final field imgProfile. The static block's comment says both of these views are exposed with no bound value. So the field exists only for callers, and "profile" is a vague name for the patient image. I'm renaming the field to avatar. The R.id.imgPatient lookup and index 6 stay as they are, so mapping and binding behaviour don't change.

Because the field is public, every caller that reads imgProfile has to move to avatar, probably in the adapter or fragment that loads the patient photo. I still need to search the project for those uses. I'm updating the comment in the static block so it names the new field. The index comment stays correct, since 6 and 7 remain below 8. A build or test should confirm that avatar is non-null after inflation and is the view with id imgPatient.